The progress box lambda names its captured values as if they were layout settings: `$imageWeight`, `textSize`, `size` and `gap`. In fact they are the event's progress fraction and its day, hour and minute counts, which reach the duration row through ProgressHeader. The misleading names make it easy to reorder or misuse the three ints. I want the names and the class doc to match what the values really are, with no change in behaviour.

Today ProgressBoxContent stores an event, a float and three ints. Its invoke copies them into locals called imageWeight, textSize, size and gap and passes them in that order to a new ProgressHeader inside a Column. ProgressHeader assigns its arguments by position. Its three ints currently end up as startColor, endColor and tint, and it forwards them to DurationRow along with the constant 2. So the float is the progress and the ints are duration units, and the class doc's talk of image weight and text size is simply wrong. I'm renaming the fields and constructor parameters to `$progress`, `days`, `hours` and `minutes`. I'm also rewriting the doc so it states the order event, progress, days, hours, minutes and warns that reordering swaps the int units. The same renaming happens in ProgressHeader and in the neighbouring content classes, so the names line up along the whole chain.

I'm also dropping the local copies in invoke and passing the fields straight into the ProgressHeader constructor. The argument order stays exactly the same, so nothing changes at runtime. The only real risk is a swapped argument somewhere along the chain. A test should therefore build a ProgressBoxContent with distinct day, hour and minute values and check that they reach ProgressHeader's `days`, `hours` and `minutes`, and that the progress float lands in `progress`. Whoever constructs ProgressBoxContent probably needs a look too, to confirm it already passes values in this order.